The lamp window test builds its own setup. It adds a fresh digital record to table 2106 and overwrites config/CTVGroupConfig.ini with a made-up "bay1" group. So it never checks the group configuration that ships with the sample project, and it clobbers that file. The test should exercise the sample's real lamp groups: DPU1's digitals, with DI001 first.

Right now the test calls t.addRecord(t.create_record()) on table 21/2106. It then writes a stub ini with a [section] listing bay1, a [global] interval of 500, and a [bay1] entry that maps the new record's key to Lamp1. It asserts that the first tab is titled "bay1". That proves the window can read an ini the test wrote itself. It says nothing about whether the shipped config and the sample database agree. It also overwrites the project's real CTVGroupConfig.ini on disk, which can disturb other tests or a manual run.

I'll stop creating the record and the file. Instead the test looks up the existing digital with t.findByName("DI001"). The sample's config puts DPU1's digitals in the first group, with DI001 first. That lets the test keep asserting that the first DigitCell's getRecordId() matches d.key() and that the first tab is titled "DPU1". The java.io.File and java.nio.file.Files imports are then unused and go. The rest stays the same: flipping 0x80 in lDynaFlag should still start the lamp and colour the tab on the refresh tick. One thing still needs a look. findByName may return null if the sample lacks DI001, and then the test would fail on a null pointer rather than with a clear assertion. This follows the same idea as the companion setpoint test, which reads the shipped setpoint.ini.